The action dispatch for the daily-recommendation swipe stack lives in its own extension on SwipeDRContainerViewModel, but it does not line up with the view model it extends. It refers to flows, helpers, use-case methods and event types under names the view model and its collaborators do not offer. It also relies on members that are private to the class. As a result, swipe, connect, block, report, undo and value-prop actions cannot be wired up. The dispatch has to work against the view model's real API so that every action drives the same behaviour the screen expects.

Right now the extension function add(action: MatchAction) is written against an API that SwipeDRContainerViewModel does not have. It emits onto eventFlow and resultFlow, but the class extends ActionStateViewModel<StatusResult, MatchResult>. I expect its two streams are reached through getMatchFlow() and getStatusFlow(), though I still need to confirm those accessor names on the base class. Several calls name helpers that do not exist. updateCounts should be updateCountsAfterSwipe, registerPositiveUndo should be registerPositiveActionForUndo, and handleExternalEvents should be handleExternallyPerformedEvents. That last one takes an OnStackSwiped, so the when branch should match OnStackSwiped rather than ExternalEventAction. The connect job field is also wrong: the class keeps a single observer in matchesJob, not relationshipViewModelFlow.

The second problem is visibility. Even with the right names, an extension function cannot see private members. So profileDetailRepo, undoUsecase, relationshipViewModelProvider, profileOptionUsecase, useCase, demoUsecase, iValuePropUseCase and matchesJob need to become internal in the view model. The same goes for setLayerPropScreenVisible, fetchProfile, clearUndoQueue, handleExternallyPerformedEvents and handleNegativeSwipe. I prefer internal over making them public, because it exposes them to the extension in the same module without widening the class's public surface. Turning add back into a member would also fix visibility, but keeping the dispatch in its own function keeps the class smaller. Dependencies that the dispatch never touches, such as connectRepo and trackerManager, stay private.

Some of the renames matter for behaviour, not just for compiling. In BackAction the code peeks and then calls undoUsecase.clear(), which empties the queue instead of restoring the last swipe. It should call undo(), and the profile id for the undo_swipe event should come from the peeked entry's profileId. The existing comment about peeking first still holds, and I'll reword it to talk about undoing. DemoAction should advance the stack demo count with incrementStackDemoCountDR() rather than restart anything. RefreshAction and ClearAction should go through iValuePropUseCase, which is the value-prop preferences the class actually holds. They should then call showOnBoardingValuePropIfAvailable() and showStackDemo() respectively.

The event and result types also need to match what the screen consumes. Snackbar results go out as ShowSnackbarState on the status flow. The not-contacted check emits UpdateNotContactedProfileStatus using isNotContactedProfilesAvailable(). A new match emits OpenSweepInSheet after profileDetailRepo.fetchIds(...). Report options emit ReportMisuseResult, with the display name built through ReportPropertiesBuilder.forMisuse for the list variant and forReport for the other, wrapped in DisplayNameHolder. The upgrade pitch emits OpenPaymentPlansResult. Named arguments change too: trackProfileEvent takes eventType, and publishTrackingEvent takes events and id. Block completion goes through ErrorSignalContinuation. On the relationship view model, the calls become setFlag, setProfileId and setOnActionResponse. The generic send error maps to R.string.something_went_wrong_error, and R needs to resolve to the app's own resources.

Several edge cases keep their current handling. An empty result from the profile fetch still emits nothing, but the connect attempt is still tracked. A null profile in either report branch still returns before the profile_report tracking. A null caller on the upgrade pitch still becomes an empty id. For connect, the old matchesJob has to be cancelled before the new collector starts. The collector also has to be launched before setProfileId, so that responses that setProfileId triggers are collected for this action's profile and position.

For tests, I want to pin down the emit order on each flow for ignore, connect success and connect failure. Those branches should register an undo, while ignore clears the queue. BackAction should call undo() after peek() and track undo_swipe with the peeked profile's id. A second ConnectAction should cancel the first collector, and each SendResponse.Error case should map to its string. Finally, an empty fetchIds result should emit nothing but still record new_match_connect_attempt.